The print classes no longer compile against the current printer SDK and PrintModel. The CPCL printer class is now under a different package and name, and the Shopee/Lazada bill checks are functions rather than properties. Update the label printers so they build and keep printing as before.

In this delivery-sub label builder, CPCLPrinter is imported from the printer package, and the dispatch line reads printModel.isShoppeBill as a property. When it is true, the text is the dispatch name wrapped in spaces with the InternationalPrintHelper.SHOPEE label appended. Both references now break. The CPCL SDK class lives at printer.dither.CpclPrinterSdk, and PrintModel exposes isShoppeBill() and isLazadaBill() as functions. In the XT delivery-sub class, isUpstairs and isRefund move the other way, from calls to properties.

I'd rather alias the import to the old name than rename every CPCLPrinter call in this file. The printBitmap calls and the rest stay untouched, and the diff stays small. The Shopee branch logic and the output text must stay exactly the same. The other printer classes need the same call-form fixes. A test should check the dispatch text for both a Shopee bill and a non-Shopee bill.